The account jobs test class carries two tests that add little: one only checks that a session can be opened, and the sign-out test reruns the whole sign-in test first. I want both dropped so the class stays focused on distinct account behaviours and each failure points at one cause.

Right now openSession calls helper.connect and asserts success and hasSessionOpen. The other tests in the class, such as registerRefusesATakenLogin and the linking test, go through helper calls that probably need a working session anyway, so a broken connect would likely surface there too. signOut is the more awkward one. It calls signIn(), which is itself a @Test method, and only then unlinks with unlinkDeviceWithUser and checks that isLinked is false. A linking failure therefore fails two tests, and signOut's result depends on the body of another test.

I could refactor signIn into a shared helper and keep signOut. But I am limiting this to test code in this one class, and I would rather remove the coupled test than grow fixture code around it. Unlink coverage can come back later as a self-contained test. The helper methods stay as they are. The remaining tests, including the sign-in test, must still compile and pass unchanged. The imports, such as assertFalse, probably need a check for any that are now unused.